The industrial chain stock list uses inconsistent parameter names across layers. The same idea is called different things in different places, such as the index of the tapped stock and the use-case request argument. The names should be made consistent so the flow from list to stock page reads clearly and is harder to miswire.

Right now `IndustrialChainStockListModel` calls `getAppCommoditiesUseCase.invoke(parameter = ...)` with a `GetAppCommoditiesUseCase.Request`. When a stock is clicked, it builds `LinkToIndustrialChainStockPage` with `initialIndex`, the stock's position from `indexOf(stock)`. The consumer side already reads `it.selectedIndex` from the event and passes it on as `currentIndex` of `StockRealtimeBoardInputData`. So one value carries several names on its way from the list to the board. The use case's argument is probably being renamed to `request` along with the other files.

I'll use `selectedIndex` all the way through and `request` for the use-case call. Keeping the model's name would just move the mismatch somewhere else. `indexOf` can return -1 if the stock isn't in the list; renaming doesn't change that, so it's worth a check. The event class, the input data class and the view's parameters (`realtimeDataList`, `onClickHeader`, `onClickStock`) have to change at the same time, or the code won't compile. A test should check that clicking the n-th stock emits an event whose `selectedIndex` is n and that this value reaches `StockRealtimeBoardInputData.selectedIndex`.